The session history stream code is hard to read because it builds streams with cryptic, unclear calls such as direct `l0` construction, `N`, `G`, `M` and `C`. It should use readable, standard reactive operator names so maintainers can follow and safely change it, with behaviour unchanged.

Today, in `HistoryStreamMapper`, an empty `ItemsOptional.Present` yields a stream that wraps a one-item stream of `Interrupted`. Both layers are built by constructing `v1.c.i0.e.e.l0` directly. Otherwise it calls `Observable.N` on `sessionStream` and on `stateStream.G(new NavigationMapper<>(this))`, then `.M(new SessionHistoryMapper<>(this))`. None of this says what it does. I read `l0` as `just`, `N` as `merge`, `G` as `flatMapSingle` and `M` as `map`, so I rename to those while keeping the same operators and argument order. A cleaner rewrite might tempt me into flattening the nested `just(just(...))`, but that would change what subscribers receive.

The helpers need the same treatment. `NavigationMapper` calls `sessionStream.C()`, which becomes `firstOrError()`. This matters because `flatMapSingle` needs a Single back. `SessionHistoryMapper` gets `Observable.just`, the `getLanleVia()` accessor, and `emptyList()` in place of `x1.i.n.a_5`. Other leftover odd types such as `v1.c.h0.k` and `x1.m.b.i` still need a look. A test should pin down three things: the nested `Interrupted` emission for empty items, the merged and mapped output otherwise, and a `Stopped` result when `lanleVia` is empty.